Vowel rules that span two syllables never match correctly. When a rule has a second row meant for the following cluster, that cluster is compared against the first row instead, so a rule like "ភ then ស" fails on ភាសា. A single-row rule can also end up testing the next syllable against its only row. Each row of a vowel rule should be checked against its own cluster, so multi-syllable rules produce the intended collation elements.

In VowelRule.matchRule the loop only runs for indexRule 0 and checks row 0 against khScr[index]. That part is right. The problem is the follow-on block. It is guarded by rule[indexRule].length>1, which is the number of columns in row 0. That is practically always more than one, so the block runs for every rule whenever index+1<khScr.length. Inside it, matchConsonant, matchSubscript, matchConsonantShifter, matchVowel and matchVS are all called with indexRule again. So the next cluster is held to row 0. A two-row rule can then only match when both syllables satisfy the first row, and a one-row rule gets an extra check on the neighbour it never asked for.

I'll gate the block on rule.length>1, the row count, and pass indexRule+1 so the next cluster is checked against row 1. I'm keeping the loop bound at 1 instead of iterating over all rows. Running the loop over every row would test each row against khScr[index], which is the wrong cluster. The offset makes clear that row 1 belongs to the next syllable. If a two-row rule sits on the last cluster, the index+1<khScr.length guard still skips the second check, and I'm leaving that as it is.

A test should cover two cases on ភាសា. First, a one-row "ស" rule matches at index 1. Second, a two-row "ភ;ស" rule matches at index 0. Alongside this, ConsonantRule's OTHER_NOT_EXIST check should fail when either various sign is present, and a "ណ" rule on ណ៎ះ should assert that.